The step status for task validation steps lives as a single shared value on the CPA_TaskValidateStepAdapter class rather than on each adapter. When two task detail screens exist at once, one can overwrite the other's status, and the wrong steps show. Each task details screen should keep its own step status.

Right now TaskDetailsLoadListener calls CPA_TaskValidateStepAdapter.setStepStatus(data.step_status) on the class. That suggests the status is kept in a companion or static field shared by every adapter instance. The listener holds a reference to its CPA_TaskDetailsActivity. Status should follow the activity that loaded the data, so I route the call through activity.mTaskValidateStepAdapter.setStepStatus. Once nothing in this file names the class, its import can go. The existing comment notes that the adapter gets step_status before its list is set, and that order stays.

Elsewhere, the adapter has to turn the status into an instance property, and CPA_TaskDetailsActivity has to expose mTaskValidateStepAdapter. That property probably needs to be created before the load listener fires, or this call will fail on an uninitialized lateinit. Any other place that sets or reads the status on the class needs a look as well. A test should open two task detail activities with different step_status values and check that each adapter keeps its own value.